On the 现金流量项目 page, when a new item is typed under a tree node such as 经营活动现金流入 and then saved with the focus back in the tree, the saved row does not come out as it does when saved from the table. It should be kept as a leaf with its full name, as a save from the table keeps it. Saving has to give the same result wherever the focus sits.

Today, on 命令:保存, TreetableMethod stops the table's edit and then fires 命令:保存前 on whichever of comptree and comptable did not already get it, tree first. With the focus in the tree, the tree's own 命令:保存前 handler has already run before that loop. It flushes the edit, writes full names and recomputes leaf flags over the whole tree. That marks parent rows as modified. Only then does the table's check run, and the table's three-level check probably sees the touched parent rather than the rows the user actually typed. So the order depends on where the focus is, and the focused-tree case gets it wrong.

I want the table's checks always to run before the tree's leaf marking. In the save branch I only fire the tree's 命令:保存前 when the tree isn't the event source. Inside the tree's 命令:保存前 handler, when compmgr.getActivecomp() is comptree, I fire the table's 命令:保存前 first. This needs getActivecomp() added to ISpCompmanager. I keep the canfireevent toggling around the nested fire and return -1 on failure.

A test should click the 经营活动现金流入 node, add and type CI1.01.03, refocus the tree, and then save. It should check that isleaf is "1" and that the full name is "经营活动产生的现金流量.经营活动现金流入.收到的税费返还".